CTA button text longer than 12 characters should be shortened to at most 12. Today, if trimming and collapsing whitespace leaves fewer than 12 characters, the original untrimmed text is shown instead. In that case the cleaned-up text should be kept whole, so the button shows tidy text.

Right now getCtaButtonText only acts when ctaText is non-empty and longer than 12 characters. It trims the text, collapses runs of two or more whitespace characters into one space, and takes substring(0, 12). When the cleaned string ends up shorter than 12, substring throws. The empty catch swallows that, so ctaButtonText keeps the raw ctaText, which still has its padding and doubled spaces and is still over 12 characters. That is the opposite of what the method is for.

The fix is to store the collapsed string and bound the end index with Math.min(12, collapsed.length()). I'm not widening the catch or adding a separate length branch, because one clamp covers every case. The try/catch can stay. I'll reword the comment to describe the new behavior. Tests should cover three cases: padded text that collapses below 12 returns the cleaned text, text that collapses to exactly 12 returns all of it, and long text still gets cut to 12.